When a grid page loads successfully but has no tiles, the image grid shows an empty screen with nothing to do. It should instead offer the page's start action, so the user can move on to the starting page. It should also be possible to tell that a failed load's choices were actually presented.

Right now CListGridActivity only adds a GridLayoutView to mainview. The page loader posts the successful result, refreshes the list, and leaves the grid blank if the page has no items. Failures call showChoices from inside the posted runnable, and nothing records that this happened, so a test can't assert it. I'll create a start button in onCreate, titled with R.string.start_action_title and hidden by default, and add it to mainview centered over the grid. After each successful load the loader wires it to a StartActionClickListener and sets it as the grid's empty view. That way the GridView's own empty-view handling toggles its visibility, and I don't need to count items by hand.

A public choicesShown flag lets tests confirm that the failure path presented its choices. The loader probably also needs to change: StartActionClickListener should take the loader instead of ActivityHolder, and the failure handoff can go through DataLoadRunnable. Tests should pin down three things. First, the "missing" grid still retries and sets choicesShown. Second, an "empty" grid shows the button. Third, clicking it starts an activity whose action has id 700 and title "Start", and that activity then shows "Start here".